The Settings view model exposes the signed-in account's login and access role as plain, non-null strings. That leaves no clean way to tell "nobody is signed in" apart from a real value. The account section of the Settings screen needs that distinction to show the signed-out state correctly, and to show login and role only when there is a real account behind them.

In SettingsViewModel, the private `_accountLogin` and `_accountRole` flows are seeded from `AppPreferences.accountLogin(context)` and `AppPreferences.accountRole(context)`. The public `accountLogin` and `accountRole` are declared as `StateFlow<String>`. The stored values are probably absent until a user signs in, so the honest type is nullable. Declaring the public flows as `StateFlow<String?>` lets "no account" reach the UI as null instead of being hidden. `accountFio` shows the other option: it coerces a missing value with `?: ""`. I don't want that here. An empty role would be ambiguous, and the account section should branch on real absence rather than on blank text.

The sign-in call will go through the top-level `loginAccount` from the data package, so I import it here. Every collector of these two flows then has to handle null, and the account section of the Settings screen needs a look. A test should check three things. Both flows are null before sign-in. They hold the stored values after a successful login. A failed login sets `accountLoginError` and leaves them null.